The "添加类型" picker opened by the third add button (add_btn3) in the add screen is built on an unclear dialog builder type, QMUIDialog.b. The screen should build against the QMUI library's real menu dialog builder so users can pick "待定中", "进行中" or "已结束".

Right now the add_btn3 branch declares a QMUIDialogBuilder typed on QMUIDialog.b and creates a QMUIDialog.b from the context. It sets the title "添加类型", then casts the builder back to QMUIDialog.b so it can call addItems with the three status strings and a DialogInterface.OnClickListener. The nested name b is unclear and probably does not match QMUI's public API. The class that offers addItems for a plain list of choices is QMUIDialog.MenuDialogBuilder, so I switch the generic argument, the constructor and the cast to that type.

I could drop the cast and declare the variable as MenuDialogBuilder directly. That would be tidier, but I keep the current structure so the change stays a pure type swap. The title, items and listener stay the same. Other places in the project may use QMUIDialog.b the same way and still need a look. A check should confirm that tapping add_btn3 shows the titled dialog with all three entries, and that onClick gets the right index for each one.